The level list screen works out each level's question range with a bare 15 written into its query. The level-list activity and the question grid do the same arithmetic with their own copies of that number, so the numbers can drift apart if the level size ever changes. The local names in this part of the fragment are also confusing: snake_case names stand beside camelCase ones, and the per-level wait is called a "time" although it is a count of questions. Please tidy this block so the level size comes from one shared definition and the names say what they hold. Nothing visible should change.

When the fragment builds its levels, it reads the guessed total and the question total to fill levelCountText. It then loops from 1 to the level count. For each level i it counts guessed rows whose p_number_in_quiz falls between 1+(i-1)*15 and i*15. It also asks GameUtils.getNumberOfQuestionsToUnlockLevel for a wait, but only when pack mode is on or not every level is unlocked. Each result becomes a Level.

The 15 is a magic number. The same range logic sits in LevelListActivity, and QuestionListActivity computes numberInQuiz with 15 and a row width of 3. The fragment implements IConst, and the other screens are moving to a shared MAX_NUMBER_OF_QUESTIONS_IN_ONE_LEVEL, so I will use that name here too, unqualified. I still need to check that its value is exactly 15. I could pull the range arithmetic out into a GameUtils helper, but then I would have to decide on a shared shape for three call sites that are written differently. Swapping in the constant keeps this a pure readability change with no new surface.

I am also renaming the locals. current_guessed_cards becomes guessedCount, number_of_levels becomes numberOfLevels, and current_level_number_of_guessed becomes guessedInLevel. time_to_unlock becomes questionsToUnlock, because the value comes from a method named for a number of questions, not a duration. Every use inside the loop changes with its declaration. That covers the unlock call, which now takes guessedCount, and the Level constructor. The unlock condition itself stays as it is. The nearby comments still say "15"; they describe the current layout, so they remain correct as long as the constant keeps that value.

Behaviour must not change. The query has to produce the same bounds: 1 to 15 for level 1, and 31 to 45 for level 3. A partial last level still works, because its upper bound simply goes past the highest row. A test should check, for a table with known guessed rows, that each level's guessed count matches the old results, including a short final level. It should also check that the header text is still guessed over total.